In this audio activity's cache-refresh routine, the flag holding `ConnectivityUtils.isDownloadAllowed()` is called `mayStream`. That suggests it governs streaming, but it only decides whether queued downloads resume. The flag should be named for what it checks, consistent with the other audio activities. Behaviour should not change.

The refresh routine reads two values at the start: `mayCache` from `ConnectivityUtils.isAvailable()` and `mayStream` from `ConnectivityUtils.isDownloadAllowed()`. The second one's visible use is a single check. When a cache item's state is QUEUED and the audio item is cacheable and not a live stream, the routine calls `cacheService.download(audioItem.uri)`. Nothing about streaming depends on it. The name therefore misleads anyone reasoning about when downloads start, and it contradicts the comment above the check.

I'll rename it to `downloadAllowed`. The sibling activities are settling on that name for the same call, so readers see one term across all of them. I'll leave `mayCache` alone here because its name isn't the reported problem. I still need to search the rest of the method for any other reference to `mayStream` so that every use is renamed and the code still compiles.

This is purely a naming change, so the logic stays identical. A test should confirm that a queued, cacheable, non-live item begins downloading only when `isDownloadAllowed` returns true, and that live streams are never downloaded.